The method that turns the on-screen cross-pad's direction changes into key events still has a placeholder-style name ending in "test", even though production code uses it. It should get a name that says what it does, so readers don't take it for test or debug code.

The joystick listener's onValueChanged callback logs angle, power and direction, then passes the direction to getShiZhiKeyStrtest. That method, per its comment, releases the previous direction and presses the new one. The "test" suffix and the awkward "ShiZhi" spelling make it look like a throwaway experiment when it is the live cross-pad handler. This is only a rename: sendShiZiDirection, matching the 十字 comment and saying what the method does. I keep the protected visibility, the String return type, the parameter and the switch body exactly as they are.

Because the method is protected, a subclass might override or call it under the old name. I still need to search the project for other references, since an @Override-less override would silently stop being called. I leave the behaviour alone, so no new test is needed. A check that direction changes still produce the same key strings would confirm nothing broke.